Some names in the Platform class do not match what they do. The bounce animation frames array is named after the Brash platform type, yet every platform type uses it, so it needs a comment to explain the name. The helper that moves whatever object sits on a platform is called updateAttachedHat, though it works on attachedProp. The constructor parameter is called scene2 for no clear reason. I want these names to describe their actual role so the class reads clearly without caveats. Behaviour must not change at all.

Platform keeps several frame tables as static int arrays. The one called brashFrames holds frames 58 to 61 and feeds bounceSprite in loadSprites, outside the type-specific branches, so every platform type uses it. A Javadoc above it admits this. updateBounce also reads its length when it clamps bounceFrame and decides when bouncing ends. The private method updateAttachedHat does nothing with hats. It checks attachedProp, refreshes the platform's bounds and then the prop's bounds. It is called from the falling branch and from the update path when updateStable, updateBrash and updateFloating all return false. The constructor takes a parameter named scene2 and assigns it to this.scene.

The root problem is naming drift. A name that needs a comment to say "not just Brash" is the wrong name. I will rename the array to bounceFrames, which matches bounceSprite, bouncing, bounceFrame and bounceTimer, and then the comment is no longer needed. updateAttachedHat becomes updateAttachedProp to match the field it works on. scene2 becomes scene, so the constructor reads this.scene = scene in the usual way. I could keep brashFrames and just improve the comment, but the comment exists only to make up for the name. Extracting the bounce logic into its own class would be a bigger change than a naming cleanup calls for.

All three identifiers are private: the static array, the method, and the parameter. Nothing outside the class can refer to them, so no other file has to change. Inside the class I need to catch every use. The array appears in loadSprites and three times in updateBounce, and the method is called in two places. Once the parameter is named scene it hides the field, so this.scene on the left side is needed to assign the field. The rest of the constructor refers to the field through this.scene or through methods such as reset, so they are not affected.

Since this is a pure rename, behaviour should stay exactly the same. That means the same frame indices, the same 30-tick frame stepping, the same clamp to the last frame, and the same bounds updates for the attached prop. A useful check is that a bounce on any platform type still runs through frames 58 to 61 and then stops. Another is that a prop on a falling or idle platform still follows it. Existing tests for either should pass without edits.